The tracking annotation is used inconsistently across screens. Some files import it from one package and others from a different one, and its attribute is written as value, id or eventId depending on the file. The splash screen's startSplashFlow is one of these. Every screen should point at the same tracking package and write the event attribute the same way, so that tracking builds and registers uniformly. The splash screen's logger import should also point at the current logging package.

This splash activity imports EventRegistry and TrackEvent from com.veldanix.jmb.utils.track. It marks startSplashFlow with @TrackEvent(value = "0"), and it takes Logger from framework.log. Other screens do the same thing in different ways. Some use utils.track, some use utils.analytics, and they write the attribute as id, eventId or value. Those cannot all compile against a single annotation definition. The settled home for the tracking classes is utils.inject, and its attribute is named eventName. So I change this file's two tracking imports to utils.inject and rename the attribute to eventName while keeping the "0" id. Logger moves to framework.logging. I am not aliasing the old attribute names, because one canonical name is simpler than an annotation that supports several.

Other things to check. The confirm, detail, apply and home fragment screens need the same import and attribute edits. The home fragment also now calls EventRegistry.injectFields in place of register, so I need to look at whether this activity calls register anywhere. The comment in startSplashFlow says tracking is registered only when a city was chosen before. A test should confirm that the method still fires event "0" only on that path.